BottomGnbViewModel still listens for and posts the older `AppEvent` type from `event2`. Other screens now post the app's shared event class, `HanaEvent`, and the GNB is expected to follow it. One of them is the search home, which hides and shows the bottom bar as the user types and scrolls. The same goes for web bridge calls and the main view model. While the view model subscribes to the old type, those posts never reach it, and its own home, menu and search navigation goes out on a type the rest of the app may no longer handle. The bottom navigation should respond to and send the same events as everything else.

Right now BottomGnbViewModel has an EventBus subscriber, `onEvent(event: AppEvent)`, on the main thread. It returns early unless `event.command` is an `AppEvent.GnbEvent`. Otherwise it branches on SHOW, HIDE, CHECK_GNB_SHOW, NATIVE, SHOW_AI_TOOLTIP, SHOW_HAI_TOOLTIP, RESET_HAI_TOOLTIP, SHOW_FAB, HIDE_FAB and CHANGE_THEME. It reads extras through `getBooleanOrDefault("BOOLEAN_ANIM", false)`, `getString("STR_URL")`, `getAny("ENUM")` and `getString("THEME_BOTTOM")`. Going the other way, `navigateByRoute` builds `AppEvent(AppEvent.MoveCommand.MOVE)` with a FRAGMENT extra for home, menu and search, and calls `AppEvent.moveToUrl` for any other route.

The trouble is the type. EventBus dispatches by the posted object's class, so a subscriber declared for `AppEvent` never receives a `HanaEvent`. SearchHomeComponent now posts `HanaEvent(command = HanaEvent.GnbEvent.HIDE/SHOW)`, some with `BOOLEAN_ANIM` set. WebJsBridge and MainViewModel are also moving to `event2.HanaEvent`. If this view model stays on the old type, typing and scrolling in search stop hiding the bar, and its own MOVE posts probably go unheard by whatever now subscribes to `HanaEvent`. That last part still needs a look at the activity-side subscriber.

The fix is a straight rename to `event2.HanaEvent` in the import, the subscriber signature, every `GnbEvent` branch, the MOVE constructions and the `moveToUrl` fallback. I am not adding an adapter that listens for both types. That would double-handle events during any overlap and keep the old class alive, and the other call sites are already migrating wholesale. None of the branch bodies change. The extra keys stay as they are and so does the read-animate-once comment. The early return with its redundant inner `is` check also stays, because reshaping the `when` would mix a behaviour change into a rename.

This works only if `HanaEvent` offers the same surface the body uses: `command`, the `GnbEvent` entries, `MoveCommand.MOVE`, `putAny`, `putBoolean`, `getBooleanOrDefault`, `getString`, `getAny`, and a companion `moveToUrl`. SearchHomeComponent calls `HanaEvent.moveToUrl` and `putExtra`, and MainViewModel uses `HanaEvent.MoveCommand.MOVE` with `putAny`, so most of that is confirmed. I still need to check that `getBooleanOrDefault` and `getAny` exist with the same semantics. That matters most for the default of false on a missing `BOOLEAN_ANIM` and for `getAny("ENUM")` still holding a `ScreenType` for the tooltip branch.

Edge cases: any remaining poster of the old `AppEvent` GnbEvent commands goes silent after this. I need to search the project for `event2.AppEvent` and `appevent.AppEvent` usages and migrate them in the same change, or the bar will stick in one state on those screens. The companion `moveToUrl` must behave like the old one for arbitrary route strings, because `navigateByRoute` passes anything that is not "home", "menu" or "search" straight to it.

For tests, I would post a `HanaEvent` with `GnbEvent.SHOW` and `GnbEvent.HIDE`, with and without `BOOLEAN_ANIM`, and assert the visibility and expanded state. I would confirm that a non-Gnb command is ignored, and check that HIDE_FAB clears the HAI tooltip while SHOW_FAB only shows the FAB. On the outgoing side, `navigateByRoute("home")` should post a `HanaEvent` with `MoveCommand.MOVE`, FRAGMENT set to MainFragment and BOOLEAN_REFRESH set to true. "menu" should carry BOOLEAN_DIM set to true.